Saving an image to the gallery from the web view reports "图片保存成功" even when copying the image into the media store fails. That leaves a broken gallery entry behind and a false success message. A failed save should report failure and leave no leftover entry.

Right now saveImageToGallery writes the file, then calls addMediaStore and returns true no matter what happens there. addMediaStore inserts a MediaStore row and copies the bytes into the returned uri. If that copy throws an IOException, it only prints the stack trace. The empty row stays in the resolver, the scan broadcast still goes out, and the caller still gets true. The web interface ignores the return value entirely and always shows the success toast.

I'll move the body into a private insertMediaStore that returns a boolean. On IOException it deletes the inserted uri and returns false. On the normal path it sends the broadcast and returns true. addMediaStore stays public and keeps its void signature by delegating, so other callers probably don't need to change, though that's worth checking. saveImageToGallery returns the helper's result, and WebJavascriptInterface shows the toast only on true. The dialog is dismissed either way.

A test should force the copy to throw and check three things: false comes back, the row is deleted, and no broadcast is sent.